TvActivity's setup code carries clutter that makes it harder to read and maintain. An unused LinearLayout cast of the top bar view, an unused ProApplication handle, an unused app-name string, and the imports those need all sit in onCreate. The JSON parsing for events and sports also goes through throwaway local variables. The wanted outcome is the same screen with the same behaviour and less noise. This fits the wider tidy-up across the app's activities, where dead locals and unused imports are being cleared out.

Right now onCreate in TvActivity casts topView to a LinearLayout named topRoot that nothing reads, since TopBarBinding is built from the individual views. It also fetches getApplication() into a ProApplication local that is never used, and reads R.string.app_name into AppName, which nothing uses either. For eventsJson and sportsJson, each try block copies the appDetail field into a local named key and then builds the JSONArray from it. None of this changes what the screen does. It just makes readers wonder whether these values matter.

I'll delete the three dead locals and pass appDetail.eventsJson and appDetail.sportsJson straight to the JSONArray constructors. That drops the only uses of LinearLayout and ProApplication, so both imports go too. Before removing getApplication() I want to be sure it has no side effect that matters. It's a plain accessor, and the value was never kept, so removing the cast only means a wrong application class can no longer throw a ClassCastException here. That is probably a case nobody relies on. The same cleanup applies to PlaylistActivity's unused ProApplication local, so I'll do it there as well.

Behaviour has to stay exactly as it is. Each array is still parsed in its own try block, and a JSONException still leaves that field null for its fragment. The null check on title_txt stays, so it still throws when the view is missing. A test should confirm that valid events and sports JSON still fill both arrays, that malformed input for one leaves only that one null, and that the activity still inflates the top bar and drawer normally. The project should also compile with no unused-import warnings for these classes.